On the live player, Back and picture-in-picture do not behave as intended. Back should close the channel list and the audio/subtitle dialog when either is open. Otherwise it should leave the player the usual way, by entering picture-in-picture and remembering the channel. The picture-in-picture path never actually shrinks the player into a window. It only updates the activity's picture-in-picture settings. Both are basic ways out of the live player, so Back needs to behave predictably and picture-in-picture needs to really happen.

There are two Back handlers in the live player's composable. The one for open panels is built as a BackAction with kind byte 4, three visibility states and exitArmed. The exit one is a BackAction built from player, activity, onExit and channelListState. The close-panels and exit behaviour I want is defined in ChannelActionLambda's cases 4 and 5. So I build both remembered actions as ChannelActionLambda with the same arguments. That way the right case runs, and I avoid teaching BackAction those kinds as well. The kind 5 constructor has to come into the build with real types: MediaPlayerHolder, ComponentActivity, Function0 and State. The activity passed here probably needs a look to make sure it fits ComponentActivity. Case 4 has to cast its slots to MutableState and reset through DpadKeyHandler.setBooleanState.

enterPipMode already checks for a non-null activity and API 26 or higher. It builds params with auto-enter off, but then only calls setPictureInPictureParams, so nothing visible happens. I switch that call to enterPictureInPictureMode with the same params. I keep the catch-all Throwable, because an activity without picture-in-picture support throws there and Back must not crash. I also fix the doc comment to match.

Tests should pin down case 4. With the channel list open, Back clears exitArmed and controlsVisible. In every case the list and the track dialog both end false. With no panel open, Back should go through kind 5. enterPipMode should be a no-op for a null activity or an older API. On a supported activity it should enter picture-in-picture, and on an unsupported one it should stay silent.